The language preferences screen's view model cannot currently be obtained through dependency injection. It is built by hand from older use case types. It should be injectable like the other view models, backed by the current preference use cases, so the screen gets it from the DI graph.

Right now LanguagePreferencesViewModel takes a PreferenceUseCase and a LocalePreferencesUseCase through a plain constructor. GoldStarModule has no binding for it, so anything wanting it has to construct it manually. I'll give the class an @Inject constructor that takes GetPreferencesCollectionUseCase and LanguagePreferenceUseCase. In the module I'll add a @Binds @IntoMap @ClassKey(LanguagePreferencesViewModel.class) entry typed as ViewModel. That way it lands in the ViewModel map the factory probably reads from, and I don't need a one-off @Provides method. Both use cases have to be injectable themselves, which I still need to check.

The new use case API brings smaller adjustments. The value map becomes Hashtable<Preference, Number>, assigned through the preferences property rather than setPreferences. The response handler takes Set<Preference> and still ignores its contents. A test should resolve the view model from the graph and confirm that an update posts true to updateLiveData.